Several JSON mapper classes, including the one for `LivePiecesInfo.Pojo`, call their parser and generator through short, meaningless method names such as `Q`, `T0`, `P`, `p1`, `j1`, `x0`, `f1`, `t0` and `u0`. Nobody can tell what these do without tracing them. The mappers should use the ordinary named streaming calls on `JsonParser` and `JsonGenerator` instead, so they are readable and work against the standard API. Parsing and serialization must behave exactly as they do today, including how non-object input, non-array lists and null list entries are handled.

Today the `LivePiecesInfo.Pojo` mapper drives its `JsonParser` and `JsonGenerator` through one- and two-letter methods. The meaning of each name is unclear, but I can infer it from how the code uses it. `Q()` is compared with null and with `START_OBJECT` and `START_ARRAY`, so it reads the current token. `T0()` returns a token that the loops test against `END_OBJECT` or `END_ARRAY`, so it advances. `P()` returns the string passed to `parseField` as the field name. `p1()` runs after each field and before the early null return, which fits skipping children. On the generator side, `j1` and `u0` bracket the object only when `writeStartAndEnd` is true. `x0` takes the key string, and `f1` and `t0` surround the element loop, so they start and end the array. These map to `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `writeStartObject`, `writeEndObject`, `writeFieldName`, `writeStartArray` and `writeEndArray`.

The problem is that these short names probably tie the mappers to a parser and generator surface that is not the standard one, and they hide intent from anyone reading the code. The fix is a rename only. I keep the control flow as it is rather than restructuring the loop, for example around a different field-iteration call. The surrounding comments describe behaviour that callers depend on, and a one-for-one replacement makes it easy to check that nothing moved. I also reject a shim that re-exposes the short names on top of the standard API. It would keep the opaque names in every mapper.

Several edge cases have to stay as they are. When the current token is null, the mapper advances once. If the token is then not `START_OBJECT`, it skips and returns null rather than an empty pojo. A `contributor_list` value that is not an array, JSON null included, leaves `contributors` null. Array elements go through the `ContributorPojo` mapper, which can yield null entries, and `serialize` skips null elements. A null list omits the key, an empty list writes `[]`, and `star_pieces` is written only when `starPieces` is non-null, with the nested mapper writing its own braces.

This is not a single-file job. `NoticeText`, `OfficialBrandUsersInfo` and `LiveAudiencesResponsePojo` mappers use the identical pattern and need the same substitutions, and more mappers probably follow it too. Inside this file, the branches of `parseField` after `contributor_list` and the serialization of `detail` still need a look for any leftover short-name calls. I should also confirm that the parser and generator types imported here really are the ones that provide the named methods.

A test should pin the behaviour down through round trips. It should parse an object whose `contributor_list` holds a non-object element and check that a null entry appears. Serializing that object should drop the entry. Parsing a non-object top-level value should return null. A `contributor_list` of JSON null should leave `contributors` null. A null list should omit the key, and an empty list should write `[]`.

The test should also check that the parser lands correctly after an unknown nested field. That confirms `skipChildren` is called where `p1` was. It should also cover a null `starPieces`, which must produce no `star_pieces` key, and the absence of outer braces when `writeStartAndEnd` is false.